In the paged selection lists, scrolling to the bottom advances the list's page counter before the next page has loaded. If that request fails, the counter stays one page ahead, and the next scroll or retry skips a page of options, so the user never sees them. The counter should move forward only when a page actually arrives.

Right now onScrollWaiting in EventMultSelectActivity calls lvList.pageIncrease() and then requests lvList.getPage() through loadSelectMultiOptData. The counter moves at request time. When the response is not successful, nothing rolls it back, and the next load-more asks for the page after the one that never loaded. I want the increment to depend on success. So the scroll handler will request getPage() + 1 and set a mLoadMore flag. onRefresh clears that flag after resetPage, and the result handler calls pageIncrease only inside the isSuccess branch when mLoadMore is set. I could decrement on failure instead, but the failure paths may vary, and missing one would bring the same drift back. The same pattern appears in several other selection screens, including SelectMultiOptFragment, SelectGenObjFragment, DatasetSelectActivity, CommuInviteeListFragment and OptSearchActivity, so each gets the identical treatment.

One edge case I should still check: the adapter may decide between replace and append by reading the page. Because the increment now happens before the result is used, a successful load-more should still see the new page number, but that is worth verifying. A test should cover a failed load-more followed by a retry and confirm that the retry requests the same page number. It should also cover a refresh after a load-more and confirm that the next load requests the page after the reset one.